DelegatingMeasureScope still uses the project's own local function and empty-list types in its public signatures. These are TwoArgFunction for subcompose, SingleArgFunction for layout and layoutWithLines, and EmptyItems for the "no precomposed node" result. The interfaces it implements, and the code around it, are moving to the standard Kotlin function and collection types. This class needs to match them so its overrides still line up and callers can pass ordinary Kotlin lambdas.

Right now subcompose takes a TwoArgFunction content, and both layout and layoutWithLines take a SingleArgFunction placement, which they pass unchanged to this.delegate.layout. In the precompose lookup branch, when precomposeMap has no node for the slotId, the method returns EmptyItems.INSTANCE. Other classes in this set are moving to Kotlin's types: DelegatingAdapter switches to Function1, Function2, Continuation and kotlin's EmptyList, ActionTask now implements Function0, and ForwardingSettingsContent now implements Function3. These methods are @Override, so once SubcomposeScope, LayoutScope and whatever type delegate is start using Function1 and Function2, the local types stop matching. The fix is to switch the parameters to kotlin.jvm.functions.Function2 and Function1, and to return kotlin.collections.EmptyList.INSTANCE. I'm not adding adapters or wrappers, because the bodies only forward these values. A plain type swap keeps that forwarding exactly as it is.

The empty-list return is a small edge case. It needs to stay an empty, immutable List, so callers that only iterate or check size behave the same. I still need to check the SubcomposeScope and LayoutScope declarations, and the delegate's layout signature, to be sure they use the same Kotlin types. I also need to check whether the old local types have other users. A test should cover three things: subcompose with an unknown slot id returns an empty list; layout and layoutWithLines forward the given Function1 to the delegate; and a Kotlin lambda passed as content still composes.